The actor builder API has two names for positioning. `align(Align, x, y)` positions an actor against its parent, and a separate `alignTo(target, Align, ...)` positions it against another actor. Callers have to remember which name goes with which case, and screen layout code reads inconsistently as a result. I want one `align` name that accepts an optional target actor, and I want every screen, including the upgrade screen, written against that single name. Layout must not change.

In the upgrade screen, `categoryPanel` and `infoPanel2` are placed with `align(CreateHelper.Align..., ...)` against the screen. `upgradePanel`, `primaryList`, `secondaryList` and `bikePreview` chain off earlier fields with `alignTo(actor, Align, ...)`. The two names do the same job and differ only in whether a reference actor is given. Folding them into an overloaded `align` whose first parameter is the target removes a naming split the rest of the code already works around. The same calls appear with `.done()` and `.build()` builders in the garage, bank, race-result and sort-panel code, so the builder classes need the new overloads, with and without an offset. After that, every call site should move over so `alignTo` can probably be dropped. The other approach the code suggests is to keep `alignTo` as a deprecated alias, but leaving two names in place is what I want to get rid of.

This change is a pure rename at the call sites. Arguments and chaining stay the same, so `.offset(30, 0)` and `.copySize(primaryList)` keep working after `align`. Overload resolution needs a look: a call with an `Align` first must still hit the parent form, and a call with an actor first must hit the target form. I also need to confirm that the no-offset target form defaults to the same zero offset `alignTo` used. Field order still matters, because targets must be initialised before use, and the existing comments about that remain true. A test should check that actor positions for one of these screens are identical before and after the rename, with at least one offset and one no-offset target case.